The composed-document screen and the PDF reader wire up their callbacks through Java-style setter calls such as setOnPdfClickListener and setDocumentIsSelected, and their named arguments do not match each other. Across the adapter, the add button and the view model, callbacks should be plain Kotlin properties that callers assign, and parameter names should be consistent. That makes the wiring read the same everywhere and makes call sites easier to follow.

This fragment currently configures ComposedDocumentAdapter by calling setOnPdfClickListener, setOnPdfSyncClick, setOnDocumentSelectListener and setDocumentIsSelected with lambdas. The adapter itself already invokes onPdfClickListener and onDocumentSelectListener as nullable function properties, so those setters are probably thin wrappers around the properties. Once the adapter exposes the properties for direct assignment, the fragment assigns the same lambdas to onPdfClickListener, onPdfSyncClick, onDocumentSelectListener and documentIsSelected. The behaviour does not change. Rows without a filename still ignore the click, sync still picks upload or download from isUpload, and non-local rows still report false from documentIsSelected without calling initPdf.

The same convention has to reach every other caller. PdfAddButton gets the longClickEnabled and onPageSelectedListener/onDocumentSelectedListener properties, SalesPdfActivity uses the renamed named arguments (forceFullscreen, count, selected), and toByteDisplayString takes unit. Any other call site that still uses the old setter names or argument names will stop compiling, so I have to search for them. A test should check that assigning each property on the adapter is what gets invoked on a row click and on select toggles. It should also check that documentIsSelected returns false for non-local items.